The business contacts datasource no longer builds against the project's current shared code. It still calls the old names of the Rx threading helpers, the old error-reporting method, and the old search parameter of the contacts API. Its retry subject is declared with an unclear type name, `a`, which is hard to read and maintain. The same mismatch affects the business emails datasource and several view models. The datasource should compile again and use the current APIs while behaving exactly as before: same paging, same retry on demand after an initial-load failure, and same error reporting.

Right now `BusinessContactDatasource` calls `searchBusinessContacts` with a `searchText` argument and wraps the resulting single with `subscribeOnIo()` and `observeOnMainThread()`. It reports failures through `errorReportingService.reportException`. For the initial load it resubscribes through `retryWhen` whenever `initialRetryEvent` emits. That field is typed as `a<Unit>`, is created with `a.e()`, and is imported from `d.a.j0.a`. The name is unclear, and nothing about it says it is a subject, even though the comment above it describes one.

The underlying need is that the surrounding APIs have been renamed. The threading extensions for singles are now `subscribeOnIoSingle` and `observeOnMainSingle`. The error service method is `recordError`. The API's search parameter is named `search`. The sibling `BusinessEmailsDatasource`, `PublisherViewModel` and `CampaignDetailsViewModel` move to the same names, so this file has to follow or the build breaks. I could add aliases with the old names, but keeping two names for every helper would only spread the inconsistency. Renaming the call sites matches what the rest of the codebase is doing.

For the retry subject I am declaring it as `PublishSubject<Unit>` built with `PublishSubject.create()`, imported from `io.reactivex.subjects`. It is then converted with `toFlowable(BackpressureStrategy.LATEST)` inside `retryWhen`. A publish subject only delivers emissions that happen while the retry handler is subscribed. That fits the comment: emitting is meant to resubscribe an initial load that has already failed. A behaviour subject would replay its last value and could loop the retry immediately, so it is the wrong choice here. I am also making the success lambda's parameter explicit with `it ->`, as the emails datasource does. I don't expect that to change behaviour, but I still need to confirm it compiles against the single's `subscribe` overloads.

Everything else should stay as it is. Empty search terms still go out as null for the initial load. The initial load still starts at cursor 0. The paged load still uses `params.key` and leaves the callback uncalled on failure, so paging holds on that key until `retry()` runs. `doOnError` still reports every failed attempt and sets `initialStateLiveData` to ERROR before waiting for the next retry event. Any other callers of the old helper names, `reportException`, or `searchText` across the project still need a look, and so do test doubles of `ErrorReportingService`.

A test should pin down four things. A failed initial load calls `recordError` and posts ERROR. Emitting on `initialRetryEvent` after a failure calls `searchBusinessContacts` again, and a later success posts SUCCESS. Emitting before any failure does not trigger an extra request. Finally, the `search` argument is null for an empty term and equals the term otherwise, with cursor 0 on the initial load and `params.key` on later pages.